The preference helper that every screen and the tabs test use lives in a package and class with meaningless names, and its methods are one letter each: n, o, q, t, u, i. Callers can't tell what they read or write. It should have readable package, class and method names, and behaviour must not change.

Today the class j_2 in package e.h.b.a.b.j holds several things. There is the shared "stylish_text" store behind preferences(), and n returns the art_patterns string array as a list. Then o and q read a boolean and an int, t and u write them, and i is a not-null check. Those names say nothing, so every caller is hard to read: MainViewModel, SettingFragment, QuickSelectActivity, PatternLoader, the Preferences wrapper in app.ui.db, EmojiTabListener and TabsTest. I want to move the class into app.common.data.local.prefs as AppPreferences. The methods get names after what they do: getArtPatterns, getBoolean, getInt, putBoolean, putInt.

The i check has no callers among the files I'm touching. I plan to drop it and take the not-null mention out of the class doc, but any remaining use across the project still needs a look first. I'm keeping every method static and every key string as it is, because preferences already saved on devices rely on those keys. In TabsTest only the import and the call that builds the expected art strings need to change. The test should still show that the arts adapter formats each pattern with "hi".